The 3D coin screen (Maschera3D) and its helpers still type the coin they carry as app.model.Coin. The model type for these items is now app.model.Row, and the rest of the app passes Row objects around. This screen needs to accept, store, serialize and read back a Row under the "moneta" extra, so that opening and comparing coins in 3D keeps working with the current model.

Right now Maschera3D declares its field `coin` as Coin. In onCreate it casts the "moneta" serializable extra to Coin, then builds infoText from `label`, `folder.name` and `major`. The static `start` helper takes a Coin and puts it under the same key. Coin3DLoadTask and the compare-result branch in CallbackDispatcher also hold and cast Coin. If the objects coming through "moneta" are Row instances and Row is not a Coin, these casts probably throw. The intent is to move this screen over to Row. I swap the import, the field type, the cast and the `start` signature. I keep the field name `coin` and the extra key "moneta" as they are, because Coin3DLoadTask reads `screen.coin` and CallbackDispatcher reads the same key.

The Row model still needs a check that it has `label`, `folder.name` and `major`, or the info line will not compile. It must also be serializable, because it goes into a Bundle. In the same pass I update Coin3DLoadTask's `other` and its constructor, the dispatcher's `otherCoin` and `onCoinSelected` casts, and the `copyOf` call, which becomes `Row.copyOf`. The path with no extras stays as it is: infoText stays unassigned and no init task runs. A test should start Maschera3D through `start` with a Row and check that the info text is built from it. It should also send a compare result with code -1 carrying a Row and check that the placeholders are hidden.